In PlusCardLayer, two methods first store an empty byte array in a local variable b1 and then pass it once to apduExchange. That local adds clutter without purpose. The methods should pass the empty array directly, so they read more simply and behave exactly as before.

Both methods build an empty byte array, keep it in b1, and use it only as the argument to customModules.getTransceive().apduExchange. In the first method the call is bare. In the second it sits inside a try block, and the catch handles any exception. The variable is never read again, so it only adds a name the reader has to track. Passing new byte[] {} straight into the call removes it. A shared static empty array would be another option, but it would add a field and could invite mutation concerns, so inline allocation is the smallest step. One array is still created per call, the argument is the same, and the try/catch, the seqStateA/seqStateB arithmetic and the setting of layer4Active stay unchanged. No other code should need to change. A test only needs to confirm that apduExchange still receives a zero-length array and that the sequence-state updates match the current behaviour.